The view bindings expose widgets under single-letter names such as `w`, `t`, `r` and `z`. This makes screens and tests hard to read and easy to break. Rename these fields to names that describe each widget's role, for example the share button on the invite-friend screen, and keep behavior unchanged.

In the invite-friend binding, `executeBindings` hides the share button when `noShareUrl` unboxes to true and shows it otherwise. That button is reached through a field called `w`. Other bindings use the same kind of letters: `w` is also the transfer button in the benefit package item, and `t` is the mark-read label in the message item. Since the same letter means different widgets in different layouts, nobody can tell from a call site what `binding.w` is. The fix is to give each field a name that says its role. In this file that means `btnShare`.

The visibility condition stays exactly as it is. Only the field it targets is renamed. Every reference has to move in step, or the build fails: constructor `setTag` calls, other binding impls, activities using `toolbar`, `recyclerView`, `tvEmpty` and `webView`, and `InviteTest`. The layout ids and generated base classes probably need the same renames, and I still need to check them. The existing tests should keep passing with the new names. In particular, `btnShare` should be visible when a share URL exists, and clicking it should still go through the WeChat SDK path.